Platform helpers are scattered: file-existence checks, the current time, share messages and hex colour formatting live on `Clock`, which is a time utility and the wrong home for them. They should all be reached through the browser/platform layer, so callers have one consistent place for host services.

In this file, `CachedResource` picks between the cache copy and the internal copy of a resource. It calls `Clock.exists` on `ResourceManager.cachePath(name)` and `ResourceManager.internalPath(name)`. In debug mode with external storage, the cache copy is checked first. Otherwise the internal copy is checked first, and a debug cache hit sets `useExternal` and `hasCachedData` to `canRead`. `ResourceManager` itself moves from `Browser.exists` to `Browser.fileExists` in this change, and a separate `Clock.exists` path would be a second entry point for the same platform check. So I switch all four calls to `Browser.fileExists` and leave the branch order, the flags and the `return false` exits exactly as they are.

Elsewhere, `Clock.now` becomes `Browser.currentUnixTime` and the share, hex and number-formatting helpers move to `Browser`. `Clock.formatDuration` is still used, so `Clock` stays for now. Before removing `Clock.exists`, I still need to check for any other callers. A test should cover all four selection outcomes: debug-external with a cache hit, debug-external with only an internal copy, an internal hit, and a debug cache fallback that turns `useExternal` on.